The minified watch party view has three problems. Taps on the share-link button are misread because the hit test compares the button's screen coordinates against touch coordinates that are local to the view. The side alignment margin goes stale when the view switches sides. Participant list updates can be applied while the contacts are still hidden, disturbing their translated layout. The button tap, the alignment and the participant list should all behave correctly in every state.

The touch handler gets the share button's bounds with getGlobalVisibleRect, which gives screen coordinates. It then tests them against event.x and event.y, which are relative to the touch view. So the hit test is only right when the touch view sits at the screen origin. I'll get the global origin of slTouchView and offset the button rect by its negative, so both sides are in the touch view's frame. Converting the event to raw coordinates would also work, but offsetting the rect keeps normalizeContains fed as it is now. In the side-change path, applySide runs without recomputing alignmentMargin. I'll assign it from calculateAlignment(side) just before applySide, so the layout uses the margin for the new side.

setParticipants currently defers only while a drag is running or participantsHiddenState is Changing. That means a list arriving while the contacts are fully hidden (Active) is applied straight away to children that the hidden state still has translated. I'll change the guard so it applies immediately only when the hidden state is Inactive, and otherwise parks the list in delayedParticipants. I'll update the KDoc to match. I still need to confirm that the hidden-mode exit path really flushes delayedParticipants when coming from Active, not only when a transition finishes. Tests should cover three things: a tap on the button when the view is offset from the screen origin, the margin after a side flip, and that a list set while hidden is deferred and then applied on exit.